Two local variables in CountdownItem have names that say nothing about what they hold. In getDaysRemaining the parsed target date is called `parse`, and in hashCode the item's image URI is called `str`. Other classes have been getting the same cleanup. Please give these descriptive names so the date arithmetic and hashing read clearly. Behaviour must not change at all.

getDaysRemaining parses `targetDate` with the pattern "yyyy-M-d" into a local called `parse`. It returns the day count from today to that date, or 0 if anything throws. hashCode copies `this.imageUri` into `str` so it can null-check it, with null adding 0. Neither name says what the value is. `parse` also reads like a method call. I will rename them to `targetDay` and `imageUri`. Shadowing the field name in hashCode is fine, because the field is still read through `this.imageUri`.

The expressions, pattern, exception fallback and hash arithmetic all stay the same. That includes the `t.h0_2.c` call with `isPinned` and the multipliers of 31. So the comment tying hashCode to the seven fields in equals still holds. I will leave the unclearly named helper `t.h0_2.c` as it is. Renaming it would reach past this file, and so would any change to the hash formula. A test should check two things. First, getDaysRemaining gives the same count for a valid date and 0 for a malformed one. Second, hashCode gives identical values whether imageUri is null or not, and equal items still hash equally.